The login screen's configuration code still expects each broker function flag to come back as a pair of a boolean and an integer. The flag lookup now gives two booleans, so this method no longer matches it. The login screen should go on reading the remember-account, remember-password, Facebook login, sign-up, forgot-password and mask-password flags as it does today. The build must work again, and what brokers see on the login page must not change.

Today applyLoginUIConfig asks BrokerFilters.getFunctionFlags for six named functions: RememberAccount, RememberPwd, FBLogin, XQLiteSignUp, XQLiteForgetPassword and MaskPwd. It stores each result as Pair2<Boolean, Integer>. The lookup's second element is now a Boolean, so these local declarations have to become Pair2<Boolean, Boolean>. The rest of the project is settling on Pair2 as its one pair type; ValuePair is being replaced elsewhere. I could keep the Integer view by converting at each call site, but that only hides the new meaning. Declaring the locals with the lookup's real type is the direct fix and keeps the six lines uniform.

The derived flags read only .first behind a null check. For example, canRemUserId is false when the pair is null and otherwise takes rememberUserId.first. That logic carries over unchanged. What still needs a look is any later use of .second in this method, or in subclasses overriding the method. If anything there compares the second value to a number or passes it on as an int, it now has to treat it as a boolean. Other callers of getFunctionFlags probably need the same type update. A test should pin down, for each of the six functions, that a missing pair gives a disabled feature and that the first flag alone decides whether it is enabled. It should also check that the second flag is read as a boolean wherever the method uses it.